Accumulator keeps its snapshot time in a type named LookupException, and the Packet class keeps its session time in ReportLookupException. These values are used purely as timestamps, but the exception-style names make the public methods confusing to call and hard to reason about. Accumulator's snapshot accessors and its replacement method, and Packet's session field and getter, should expose the library's real date-time type, so callers handle one clear, consistent timestamp type.

Right now Accumulator stores snapshotVal as a LookupException. It fills it with LookupException.now() in the constructor and in the reset path, builds one from six ints in resetSnapshot, clones it in replaceSnapshot, and calls plus(offsetTotal()) on it in getSnapshotWithOffset. Those are all date-time operations. Only the type name is wrong: the value is a timestamp, and the name says exception. Packet has the same problem with ReportLookupException for its session.

The fix I want is to switch the field, the constructor calls, the cast and the public signatures over to the credential package's DateTime. I'll keep the logic itself as it is, including the AlarmException handling around the six-int constructor and around plus. Adding an adapter or a wrapper around the old type would keep the misleading name in the API, so a straight type change is cleaner. The replaceSnapshot parameter is still called snapshotException. That name is odd, but renaming it doesn't affect callers, so I'm leaving it for now. The change alters the public signatures of getSnapshot, getSnapshotWithOffset and replaceSnapshot, and Packet.getSession changes the same way. Every caller that passes or receives these values probably needs updating, and I need to search the project for them.

A test should check several things. A new Accumulator returns a DateTime near the current time. replaceSnapshot stores a clone, so mutating the argument afterwards doesn't change the stored snapshot, and the argument is not stored when locked is true. getSnapshotWithOffset equals the snapshot plus the offset. Packet.getSession builds its DateTime from timestamp when the session is pending and no session exists yet.